In the customer transfer list, a failed "load more" request still advances the page counter. If a request fails, for example because of a network error, the next load-more skips a page, and those transfer records never show up. The page count should only advance once a page has actually been received.

Right now, when `more` is true, `pageNum` is incremented before `service.customerTransfer` is called, and that incremented value goes into the request. If the call fails, or its body has no `data`, `pageNum` still points at the page that never arrived. The next load-more then increments again and asks for the page after it, so one page is silently skipped. A refresh sets `pageNum` back to 1 before the request, which is harmless because a failed refresh still leaves it at 1.

I'll compute the page to request in a local `requestPage`: `pageNum + 1` for load-more, 1 for a refresh. I'll send that, and assign it to `pageNum` only inside the `response.body()?.data?.let` block. Decrementing in a failure callback would mean covering every failure path, and a response with no data would still slip through, so committing on success is simpler. A test should fail a load-more request, retry it, and assert that the same page number is requested both times.